Users' passwords should be kept encoded in the database instead of as typed. Today they are saved as entered, and the authentication path re-encodes the stored value on every lookup. An unknown username also fails in a confusing way instead of with a clear "not found" error. New-account and recovery emails must still show the user a readable password.

Right now loadUserByUsername keeps usuario and usuarioDto as fields on a singleton service, so concurrent logins share state. It wraps the lookup result in a new UsuarioDto before the null check. That check can never fire, because a constructor never returns null, and an unknown user probably fails inside the constructor instead. It then builds a delegating encoder and encodes whatever is stored, which only works while the stored value is plain text. Once passwords are written encoded, that re-encoding would break every login. So I'm switching to locals, checking the entity for null before building the DTO, and passing the stored password through as is. The configured PasswordEncoder bean then compares it.

That only holds if every write path encodes: user creation in guardarUsuario, password updates in the persona service, and recovery. Recovery can no longer email the stored value, so it generates and saves a new password and emails the plain one. LoginServiceImpl switches to matches(). Existing plain-text rows and the bean definition still need a look. Tests should pin down that an unknown name throws UsernameNotFoundException, that the returned password equals the stored hash, and that the emails contain the plain password.